Two problems show up when a player possesses or morphs into mobs. First, if the mob being possessed dies or leaves the world while the possession countdown is still running, the countdown keeps going as if nothing happened. It should stop cleanly, with nothing possessed and the player's speed back to normal. Second, fall damage reaches the morph directly at full value. A morph should take falls only under its own fall rules, which fallCheck applies.

In tick, the server branch decrements `timer` each tick while it is positive, and at zero it possesses `pendingEntity`. Nothing checks whether that entity is still alive in the meantime. If the target is killed or removed during the countdown, the player ends up possessing a dead or detached entity. Before the server decrement, I add a guard: when `timer > 0` and `pendingEntity.method_5805()` is false, I set `timer` to -1 and call `resetSpeed()`. This cancels the countdown the same way an abort probably does elsewhere, so the existing `timer > 0` block simply skips. I still need to confirm that -1 is the idle value the rest of the mixin expects, and that `pendingEntity` can't be null whenever timer is positive.

In `redirectDamageToMorph`, every source is forwarded to the morph at full strength. Since fallCheck already hands the morph its fall damage, falls currently land on it twice, and they ignore the morph's own fall rules (for example, mobs that don't take fall damage). So I skip forwarding when the source is of type `class_8111.field_42345`, which the new comment marks as the fall type. I keep the ghost and lethal-damage logic above it unchanged and update the javadoc to match. Tests should cover three cases: killing the target mid-countdown leaves no possession and restores speed; a fall hits the morph exactly once, through fallCheck; other damage is still forwarded at full value.